In AppointmentSmartClinicFragment, the code that loads process steps and the reservation link uses local names that say nothing about what they hold. The two view-model handles are called `g` and `g2`, and the click handler copies the reservation URL into a redundant `url` variable. This makes the appointment-detail flow harder to read and review. The request is to rename these locals descriptively and drop the needless copy, while keeping behavior exactly the same: the same fetch calls, the same visibility changes, and a null URL still opened as an empty string.

Right now, once the appointment detail arrives, the method fetches `getDisposable()` into a local `g` and calls `fetchProcessSteps(basicIdValue, clinicIdValue)` on it. If `hasReservation()` is true, it fetches `getDisposable()` again into `g2` and calls `fetchStringData(appointmentId, ...)`. The lambda it passes shows the reservation text and icon and attaches a click listener. Inside that listener, `reservationUrl` is copied into `url`, and `openCustomTab` gets `url == null ? "" : url`. Nothing here is broken. The trouble is the names: `g` and `g2` hide that both are the `AppointmentViewModel2`, and the `url` copy adds nothing.

I'll rename `g` to `viewModel` and `g2` to `reservationViewModel`. The second name ties that handle to the reservation branch it serves. I considered reusing the first local inside the `hasReservation()` block instead of calling `getDisposable()` twice. That would probably be fine, but it changes the call pattern, and I want this to be a pure rename. So I keep the second call. In the click handler I use `reservationUrl` directly. The lambda parameter is effectively final, so the inner anonymous listener can capture it without the copy. The null check becomes `reservationUrl == null ? "" : reservationUrl`, so a null URL is still sent as an empty string.

All of these names are method-local, so nothing else in the file or project needs to change. The existing comments about missing ids being sent as 0 and the reservation row's visibility stay accurate. No new test is needed beyond what exists. If any test covers this, it should still confirm that `fetchProcessSteps` receives the same ids, that the reservation views turn visible only inside the callback, and that a null reservation URL opens an empty-string custom tab.